The social link row, the bottom sheet list and the investor section on the team page cannot be recomposed on their own, because the shared two-argument restart lambda only handles the job description section. These composables need to restart with their original arguments when their scope is invalidated, so the page updates correctly.

Today PairRestartLambda switches on kind and handles only case 21, which calls TeamPageComposables.JobDescriptionSection with a String and a List. Any other kind falls through the switch and returns Unit without composing anything. SocialLinkItem and BottomSheetList now live in TeamPageComposables and register restart lambdas with kinds 20 and 19. InvestorSection probably uses kind 22. So their restarts would silently do nothing. I want cases for 19, 20 and 22 that cast first and second to the right types: ArrayList with Function0, SocialLink with Function1, and String with ArrayList. Each case forwards the composer as zw1 and the recomputed flags from updateChangedFlags(changed | 1). I'll keep the one class with a kind switch, as the code already does, rather than add a lambda class per composable. I also need the ArrayList, Function0 and Function1 imports, and the class doc should list all four kinds.

The casts must match the composables' signatures. A mismatch only fails at restart time with a ClassCastException, so a test should force recomposition of each kind and confirm the right composable runs with the captured arguments. Because $changed, not $dirty, is captured, the test should also confirm the arguments are compared again on restart. InvestorSection's kind 22 still needs a look to confirm it matches.